Nothing checks that a plant carousel request that fails while the network is up gives up, rather than retrying for ever and tying up its calling thread. The network utility test should pin this behaviour down so a later change cannot quietly bring back an endless retry loop.

The test in NetWorkUtilTest already drives startMultiHttpRequestWithParamsAndFailedAction against the stub and waits until two failures have been reported, one of them on the no-connection path. It does not touch NetWorkUtil.getInstance().request with the plantCarousel action. That path probably retries on failure, so whether a carousel request ends when the network is up but the call fails is left unchecked. I still need to read request to confirm how it retries for this action and what ends the loop. No production code should need to change if it already stops.

Since request probably blocks while it retries, I run it on its own thread with a fresh Message and the same context. I join for up to 5000 ms and then assert with assertFalse that the thread is no longer alive. Calling it directly on the test thread would hang the whole run on a regression instead of failing cleanly. A thread left running after a failure is acceptable in a test.